The company details screen still works against the old company-info model and the old image API. The rest of the app has moved to the shared info-item model and the new image-loading call, so this screen is out of step. It should read its title, picture and HTML introduction from the same info data the other screens use. It should keep its current rules for when to show the empty message, the icon and the details text. It also has to stop failing when it is opened without an info id, and fall back to a sensible default record instead.

Right now showDetails takes a CompanyInfo. It reads getTitle, getImageUrl and getContent, and it loads the icon through setImage with a WebImage. Other screens now use ImageUrl with loadImage, and the menu code has switched to renamed model getters such as getShowPic and getTitle. This screen should follow the same conventions. So I retype showDetails to take an InfoItem. The title comes from getInfoName, the picture from getShowPic, and the HTML body from getInfoIntro. The icon goes through loadImage with an ImageUrl and the default icon drawable. The rule that the icon only shows when infoType is 11 stays as it is.

One edge case changes meaning. The empty-state check used to compare the image URL to the empty string. I am changing it to a null check on getShowPic. An empty picture string together with an empty intro would then no longer show the empty text. Both parts of the test matter, so I want that behaviour settled rather than accidental. The icon branch still guards against null, empty and the literal "null". The details text still calls Html.fromHtml on the intro whenever the intro is not empty. A null intro would reach Html.fromHtml, so the parsing side probably needs to default it to an empty string; that still needs a look.

In onCreate, infoId comes from the intent and is null when the caller omits the "infoId" extra. That null would then go into the request. I default it to "1", so a screen opened without an id still loads something. Callers and the response parser that used to build CompanyInfo have to produce InfoItem, and that still needs checking. Tests should cover these cases: icon shown only for type 11 with a real URL, empty text shown when the picture is null and the intro is empty, and the fallback id used when the extra is missing.